Our instrumented tests fail whenever the Firebase configuration or the backend's stored document fields differ from one specific setup, even though the app behaves correctly. They should check only what the app itself guarantees, so that a config or backend-detail change does not break the suite.

In ResourcesTest, firebaseOptionsComeFromResources loads FirebaseOptions.fromResource(context) and asserts several things. It checks that applicationId matches a fixed "1:digits:android:hex" pattern, that gcmSenderId equals the second segment of that id, that apiKey matches a fixed pattern, and that projectId is present. These assertions test the shape of one generated config, not app behaviour. Any other valid config, such as placeholder or test values, fails here without a real regression. Loosening the regexes would still tie the test to the config's format, so I am dropping the test and the FirebaseOptions import. The resource-resolution test and the load helper stay. I still need to check whether assertEquals and assertNotNull are used elsewhere in the file.

The same idea applies in the other tests. The restore test stops asserting the receipt's "verified" and "host" fields and only checks that the call succeeds, the receipt document exists and userPurchases stays empty. The parent-request test stops reading paymentRequests phone numbers. The remaining assertions cover what matters: nothing is granted, no purchase reaches "Purchased", and the alert reports Success.